The gesture detectors (move, rotate and the two-finger base) are hard to read and maintain. They compare touch actions against bare numbers, and the edge check copies fields into same-named locals and returns a tangled ternary. The two pressure fields also hold each other's values. I want this code cleaned up so it reads plainly, while every gesture fires exactly as it does today.

In TwoFingerGestureDetector, isNearEdge stores maxX and maxY on the instance from the display width and height minus edgeSlop. It then copies edgeSlop, maxX and maxY into locals with the same names, which hide the fields. The return, `p0inNone && p1inNone ? true : (p0inNone ? true : p1inNone)`, works out to true when either pointer is in the edge band. That is just `p0inNone || p1inNone`. I'll drop the shadowing locals so the comparisons read the fields directly; the values are the same, because the fields were just assigned. I'll also drop the explicit float casts, since the int-to-float widening happens on its own.

The same cleanup runs through the other detectors. Action codes become MotionEvent constants, and onTouchEvent masks with MotionEvent.ACTION_MASK instead of 255. The unused event-time locals go. The pressure fields get swapped so currPressure comes from the current event. The ratio checks become currPressure / prevPressure, so the threshold test gives the same result as before. A test should pin down that isNearEdge returns true when exactly one pointer, or both, sits inside edgeSlop or beyond maxX or maxY, and false when both are interior. It should also check that move and rotate callbacks still fire under the same pressure conditions.